In the certificates list, once a row has been bound to a certificate with no score, recycling it for a certificate that does have an exam leaves the pass grade hidden. The score should show again whenever a row is rebound to a certificate that has one.

CertificateListAdapter's bind resets the passed status text, its green background and both buttons before the per-certificate checks override them. Rows are recycled. A check somewhere below probably hides passGradeTextView when a certificate shows no score. Because nothing puts passGradeTextView back to visible, it stays hidden once any certificate has hidden it, including for a later certificate that has an exam. The fix fits the adapter's existing pattern: reset passGradeTextView to View.VISIBLE alongside the other resets, and update the comment to say the score is reset too. I prefer this to adding an else branch in the checks, because it keeps every recycled field reset in one place.

In CertificatesTest I add a check after the email assertions. It rebinds the view holder from adapter position 1 to the data at position 0, so the row that showed no score now holds a certificate with an exam. The test then asserts that passGradeTextView in that row is VISIBLE.